The GleanMetrics accessor classes, CreditCards among them, keep their lazily built metric delegates in a project-local LazyLauncher wrapper. Other delegated holders in the app do the same. That is a second lazy type next to the standard Kotlin one, and readers and other code have to deal with both. The delegate fields should be the standard Kotlin lazy type, created the standard way. Each accessor must still build its metric once, on first use, and return the same type it returns today.

Right now CreditCards has five static final LazyLauncher fields: deleted, managementAddTapped, managementCardTapped, modified and saved. Each one wraps a ProviderDefaultsFactory with its own byte tag. saved gets 21 and the other four get 22 to 25 in field order. The accessors call getValue on their field and cast the result. deleted and saved cast to CreditCardsSyncPing. The management taps and modified cast to EventBundle. Nothing about the metrics needs to change. Only the holder type is nonstandard. So I am replacing the type while keeping each supplier and its byte tag as they are, because the tag decides what each delegate yields.

I will declare the fields as kotlin.Lazy and build them with LazyKt.lazy(supplier). That is the factory Kotlin itself uses. I could construct a specific Lazy implementation directly, but then I would be choosing its thread-safety mode myself. The plain lazy call gives the synchronized default. This matters for static metrics that different threads may touch first. ProviderDefaultsFactory has to be usable as the Function0 that lazy expects. That probably already holds, since LazyLauncher took the same object, but I need to check it. The accessors keep calling getValue, and Lazy has that method with the same meaning, so the casts stay as they are. The class comment needs its mention of LazyLauncher updated.

The same swap goes into Addresses, RecentSyncedTabs, Toolbar, ComposeDialogFragment2 and ChoreographerDispatcher, plus any other users of LazyLauncher. I will search for them before deciding whether LazyLauncher can be deleted. A test should call each CreditCards accessor twice and assert that it returns the same instance both times. It should also assert the expected type, so that deleted and saved give CreditCardsSyncPing and the management taps and modified give EventBundle with no ClassCastException.